The player sheet has two small behaviours, each in its own one-off class. One is the text shown on the seek slider's label while dragging. The other is the switch button that flips between the cover and the lyrics. These classes add clutter alongside the shared listener that already handles most clicks and callbacks in the app.

I want both behaviours handled through that shared listener. The user should see no difference. The slider label should read the playback position in mm:ss. The switch button should hide the cover so the lyrics get the room, and tapping it again should bring the cover back.

`ActionListener` is the app's catch-all listener. It carries an `index`, a `target` and an `extra`. Its `onClick` switches on `index` to decide what to do: case 2 opens a search from a chip, and case 12 forwards to `SearchDetailActivity`. It already implements several interfaces, including window insets and refresh. The playback callback still builds a separate `TimeLabelFormatter` for the seek slider and a separate `LyricsSwitchListener` for `switchButton`. Neither needs its own type, so I am folding both in.

For the switch, I add a case 9 to `onClick`. It expects `target` to be the playback callback, which is probably `PlaybackCallback`, and reads `activity.binding` from it. It casts that to `ActivityMainBinding` and toggles `sheet.sheetImageCard` between VISIBLE and GONE. I use GONE rather than INVISIBLE so the lyrics view can actually take over the space. One edge case: if the card were ever INVISIBLE, the comparison treats it as not visible, so a tap makes it VISIBLE. The cast chain depends on the callback registering the listener with itself as `target`, so the call site becomes `new ActionListener(9, this)`.

For the label, `ActionListener` implements `LabelFormatter` directly. `getFormattedValue` casts the float value to long and passes it to `Utils.formatTime`. That is the same helper the callback uses for the `max` text, so the drag label and the total-duration text format the same way. Unlike `onClick`, this method does not branch on `index`, so any instance would format. The call site passes `new ActionListener(16)`, and I need to confirm that this constructor exists and that index 16 clashes with nothing else.

The old classes can probably go once nothing else references them, which still needs a look. A test should check two things. First, two clicks on the switch restore the cover. Second, the label for a given millisecond value matches `Utils.formatTime` of that value, with fractional milliseconds truncated.